The box-finding world is out of step with the entity API that the other story and English worlds now use. It positions its scrolling background and tags the receiving box through calls that no longer fit that API. The world should use the same positioning and user-data calls as its sibling worlds. The background should still start at the "scene" entity's position, and the box should still accept only "flower" search prompts. The sheep's vehicle field should also get a name that fits its role in this world.

Right now `initialize` calls `setStartPosition` on the scrolling background to put it at a copy of the "scene" entity's position. The receiving box `boxBEntity` gets its "flower" filter through `setTags`, and the spine entity from "yang_car" is held in a public field named `yangCar`. The other worlds have been moved to a common set of calls. `ObjectFindBuyWorld` places its scrolling conveyor with `setPosition(...cpy())` and attaches item names through `setUserData((Object) new String[]{...})`. So this world should do the same. Using `setPosition` and `setUserData` here, and not a local wrapper that keeps the old names, keeps every world on one API. It also means whatever reads the accepted search names probably looks in user data. I still need to check that the box-matching logic reads the flower filter from user data and not from a separate tag store. If it doesn't, the box would accept every search or none.

I'm renaming the field to `box` because the entity acts as the box-collecting vehicle, not just as decoration. The field is public, so any other class that references `yangCar` has to be updated as well, and that needs a search. Depth, the looping "effect_1" animation and `play()` stay unchanged. A test should check three things. The background's position equals the "scene" entity's position. The "yang_car" entity is playing "effect_1" in a loop at `CAR_DEPTH`. And the box reports `{"flower"}` as its accepted searches.